Flox events are currently fired in several different ways. Some sites call the `performFloxEvents` extension on a nullable event list. Others call an oddly named static helper with the events and flox as arguments. Event dispatch should read the same everywhere and start from the Flox instance, so the call sites are easier to follow and keep in line.

Right now `AutocompleteListBinder` fires the selected suggestion's `onSelected` events and then the list's `onSuggestionSelected` events. Both go through `?.performFloxEvents(wrapper.flox)`, so a null list does nothing. Other call sites use a static helper, `e.a0(events, flox)`, and its name makes it unclear what it does. I want every site to call `flox.performEvents(...)`. Several sites will pass a nullable value to it, for example the result of `(brick?.data as? EventBrickData)?.events`. That tells me it probably accepts null and skips it, so I can drop the `?.` chains here. Before relying on that, I need to check the signature and confirm it handles a null list.

The order matters. The suggestion's own events still run before the list-level events, and the position-past-suggestions case still selects null and fires only the list events. Other binders, performers and listeners switch to the same call, and the now-unused import of `e` is removed. A test should pin down the firing order and confirm that a null `onSelected` does not throw.